MainActivity is full of repeated string literals and bare numbers: the "dctrails-info" log tag, the "showGuide" preference key, each bundled HTML page path, the full asset URL for the announcement page, and unexplained 0/1/3 arguments to openView for the title-bar buttons. The same literals also appear in the launcher, the JS bridge and the web view class. A single typo in any copy would silently break logging, a preference or a page. I want each of these values defined once and used by name everywhere, with the app behaving exactly as it does today.

Today MainActivity writes every value inline. Each network call logs with LogUtil.i("dctrails-info", ...) before and after the request, and onBackPressed does the same. The guide check reads the "showGuide" boolean and loads "/html/guide.html" through CopyAssetsFiles.getPath. The ticket, explore and help tabs each pass their own literal path to createWebView. onLeftBtnClick hard-codes the full "file:///android_asset/page/html/announcement.html" URL. The language, station and attraction screens call openView with bare integers for the title-bar buttons: 1 for the left button, and 3 or 0 for the right.

Nothing is broken yet, but the duplication is a real risk. The "showGuide" key is written in LauncherActivity and read in MainActivity, so the two copies must match exactly. The asset root "file:///android_asset/page" is also built inline in SDKJsInterface and in Page, which spells out the PayPal cancel and pay URLs in full. The 0, 1 and 3 passed to openView only make sense to someone who already knows the TitleBar button types.

I plan one shared holder in the utils package, Constants, for the log tag, the preference keys and the page paths. I will replace the magic numbers with the TitleBar constants that Page already uses, LEFT_BTN_TYPE_BACK, RIGHT_BTN_TYPE_TEXT and RIGHT_BTN_TYPE_NULL, rather than define new ones. I still need to check that those constants really equal 1, 3 and 0. If any of them differs, the title bars change quietly. I will keep relative page paths like LANGUAGE_PAGE and STATION_PAGE separate from PAGE_ROOT, because openView and CopyAssetsFiles.getPath take the relative form, while the announcement intent and SDKJsInterface need the root prefixed. So PAGE_ROOT + ANNOUNCEMENT_PAGE has to produce exactly the old URL, with one slash at the join.

The preference keys need the most care. LauncherActivity stores "asseets_code" and "copyComplateFlag", and both are misspelled. It is tempting to fix the spelling while giving them names. But on an installed app, a renamed key reads as missing: assets_code comes back as the default and the copy flag as false. That forces a full asset recopy and shows the guide again after an upgrade. So ASSETS_CODE and COPY_COMPLETE_FLAG must keep the old stored strings exactly, and only the Java names get the clean spelling. SHOW_GUIDE must stay "showGuide" for the same reason. The log tag should stay "dctrails-info" so anyone filtering logcat by it sees no change.

Other files have to move together with MainActivity, or the literals just drift apart again. LauncherActivity gets the Constants import for its keys. SDKJsInterface switches its log calls and its "file:///android_asset/page" prefix. Its saveUserInfo special case, which logs only the method name, stays as it is. Page takes the two PayPal URLs and the JS default-data file name "../json/test_data.json" from Constants. That last one goes into a javascript: string, so the value must be byte-for-byte the same. The other intent extras in these files, like "url", "title" and "leftBtnType", I leave as literals for now.

A test should check that each constant equals the old literal: the log tag, the three preference keys with their original spellings, every page path, and the concatenated announcement, PayPal and JS data strings. It should also check that the TitleBar button constants are 1, 3 and 0. I also want a short manual pass: fresh install shows the guide, a normal relaunch skips the copy, an upgrade recopies once, and each tab, the announcement, the language screen and the station and attraction screens open the same pages with the same buttons as before.